Screenshots the SDK takes for visual user steps still show views the app treats as sensitive. Apps need a way to mark their own views as private (Instabug.addPrivateViews), and to choose kinds of views to mask automatically, and have those areas painted over. This should hold both in visual-step screenshots and in the screenshot taken on invocation.

Today the visual-step capture calls ScreenshotCapture.captureActivity with PrefsFactory.viewIds and subscribes to the result. The bitmap goes to saveVisualStep on the executor, and errors are logged under "IBG-Core". A synchronous RuntimeException is caught and logged the same way. That path does not mask anything the app marks private at runtime. The invocation screenshot in Instabug.captureThenOpen has the same shape. I want both to go through one entry point, ScreenshotCapture.capture. It runs the capture strategy with the private views and the auto-masked kinds painted over, and it reports to a dg.c_2 store.

Here I pass an anonymous dg.c_2. Its y(Bitmap) hands the bitmap to saveVisualStep on the executor as before. Its b(Throwable) logs the same message as before. capture runs on an IO executor because RxCapture blocks until the bitmap arrives, so failures should arrive through b. The try/catch around the call therefore probably has no job left, though I should confirm capture itself cannot throw on the caller's thread. The Bitmap cast goes away because the callback is typed. A test should show that a private view's area is painted over in the saved step bitmap, and that a capture failure is logged rather than crashing.